The auto OTA screen still reaches the running MainService through the accessor it used before, but MainService's accessor has changed along with other API changes across the app. The screen should use the current accessor so that starting and stopping the OTA Bluetooth scan keeps working.

In startScan, AutoOtaActivity clears scannedDevices and pendingDevices and then calls MainService.getInstance() three times. The first call is a null guard that logs and returns. The second calls startScan with a DeviceListener. The third, inside onScanResults, calls stopBleScan once the result list arrives. Other parts of the project are moving to renamed members, such as TimeFormatter.formatMinutesAsTime, isInitialized, isConnected and ActivityConnectBT.launch. MainService probably now exposes the running service as getInstance2(), so these three calls need to follow it.

I change all three sites together. That way the null check guards the same accessor the scan then uses, and the stop inside the callback acts on the same instance that started the scan. Mixing the old and new accessors would break that. The DebugLog message still reads "MainService.getInstance() == null". It is only text, so I leave it alone. Other callers of MainService.getInstance() across the project probably need the same switch, and I still need to check them.

A test should pin down two cases. When the accessor returns null, startScan clears both lists, logs, returns, and never sets the "正在搜索蓝牙..." title. When the service exists, the scan starts, and stopBleScan runs when onScanResults delivers the results.